The test helpers and key-exchange code hold values in single-use locals that are set and read once. One example is an email local in basketOfTwo. This makes small methods longer than they need to be. Fold these locals away so the code reads directly, with no change in behaviour.

Right now basketOfTwo sets a local email from SignedIn.owner(), then passes it once to signIn(email), and the first store from that feeds pointOfSale. The local only names a value that the call already names well. The same pattern shows up in zoboInBasket, in the picking test, and in a couple of production spots such as the plain component key assignment. I'll pass SignedIn.owner() straight into signIn. I'm keeping pos as a variable because the waitFor lambda later captures it and further code uses it.

The only subtle point is evaluation order. SignedIn.owner() is still called once, at the same place in the flow, before signIn runs. So sign-in side effects and ordering don't change. No test needs changing or adding. The existing basket tests should pass as before, and that is the check that nothing moved.